In the slicer import handler, several local variables and one parameter have names that misdescribe what they hold. A single slicer cache is called `xssfSlicerCaches`, as if it were a collection. The extension-list XML taken from a pivot cache definition is called `pivotCacheRecordsXml`, as if it came from the cache records. A loop variable is called `part2`, and a serialized slicer is called `slicerAtr`. These names mislead anyone reading or debugging slicer import. They should be renamed to match their contents, with no change in behaviour.

The import handler stores each slicer group as a JSON string keyed by its id. It classifies a slicer cache as pivot-sourced (1) when it has either `ctSlicerCacheData` or `slicerCTPivotTables`, and as table-sourced (0) otherwise, including when the cache is null. It finds a pivot table by parsing the cache definition's extLst into `PivotCacheDefinitionExtLstExt` and comparing `pivotCacheId`. It finds cache records by walking the relations of the cache definition. All of this works. The trouble is only the naming. `judgePivotOrTableStyle` takes one `CTSlicerCache`, yet its parameter is plural and prefixed `xssf`. The string passed to `ExcelUtils.parseXml` is the extLst text of the definition, not records XML, which is misleading next to the code that really does handle `XSSFPivotCacheRecords`. `part2` suggests an outer `part` that readers will go looking for.

I'm doing a straight rename to `slicerCache`, `extLstXml`, `part` and `slicerJson`. I'm not restructuring these methods, because each rename is local: a parameter, a loop variable or a method local. Renaming the loop variable to `part` is only valid if no other `part` is in scope inside that loop. The compiler will tell me if there is one, so I'll build before moving on. The public method signature of `judgePivotOrTableStyle` changes only in its parameter name, which does not affect callers in Java. The method name itself stays as is, since renaming it would touch callers for little gain.

The export side has the same kind of problem. In `ExportSlicerHandler.afterExcelResolve`, the loop key over `getSlicerJsonMap()` is called `slicerAttr`, but it is a sheet name. It is used to look up the sheet map and `getSheetAccessor`. I'll rename it to `sheetName` alongside the import changes, so the two handlers read consistently. The comment there already says the keys are sheet names.

There are no edge cases in behaviour, since nothing observable changes. The null check, the OR condition, the `break` after the first records match and the JSON key all stay as they are. A test should still pin this behaviour down. A null cache should return 0. A cache with only slicer cache data should return 1, and so should one with only pivot tables. Importing a workbook with a pivot-based slicer should still attach its cache records. On export, slicers should still land on the sheet named by the map key.